On the pray result screen, after three completed prayers the challenge shows, but its title, subtitle and action text never get filled in. That leaves the challenge card incomplete. Separately, on the normal results screen, tapping the quiz card does nothing. The challenge should show all three texts with the quiz card hidden, and tapping the quiz card should open the quiz at the question the results screen shows.

In PrayResultTaskActivity, when completedCount is at least 3 the code sets isTaskMode to false and, on the main dispatcher, only calls updatePrayResultProgress. The text-filling job that sets titleText, subtitleText and actionText is probably only reached on another path, so in challenge mode those views never get the pray_result_title, pray_result_subtitle and pray_result_action strings. I'll invoke PrayResultTextJob with the activity just before updatePrayResultProgress, inside the same withContext block. Reusing that job seems better than setting the texts inline, because the logic stays in one place. For the quiz card, PrayResultSetupJob wires backButton and both option buttons to the activity as click listener but not contentLayout. I'll add contentLayout there so the activity's existing onClick handles it, which I still need to confirm launches QuizGameActivity with the quiz passed as "quiz_nc_bean".

The tests should pin down both behaviours. In challenge mode, the three texts must match their strings, titleText must be shown, and contentLayout must be GONE. With a single prayer, once questionText is filled, clicking contentLayout must start QuizGameActivity, and the QuizItem passed in "quiz_nc_bean" must carry the id of the activity's quizBean.